The weather card holder calls the weather text binding and the "no network" duration toast through helper names that do not say what they do in this holder. The holder should call them by clearer names, with the texts and the toast behaving exactly as they do now.

Right now `bindWeatherTexts` hands the high and low temperature, location, time, name, content and title views to `WeatherCardHelper.bindWeatherCard`. The branch that cannot load the center image shows `R.string.no_network_request` through `ToastUtil.showResToastWithDuration` with `Toast.LENGTH_SHORT`. Both work. The problem is only how the holder reads: "bind weather card" hides that the call fills text views, and the "Res" in the toast name is noise at the call site.

I'd rather not rename the existing helpers, because other callers probably use them. So I add thin forwarding functions beside them: `applyWeatherTexts` in `WeatherCardHelper` and `showToastWithDuration` in `ToastUtil`. Each passes its arguments straight through in the same order, and the holder switches to the new names. The one thing to get right is that the seven views keep their order and `resID` and `duration` are not swapped. A test should check that both the texts and the toast come out the same as before.